The app's Robolectric tests reach UI elements through direct clicks, so they cannot catch what a user actually hits: an open drawer covers the title bar, and a tap beside it should close the drawer and start nothing. The shared test base needs to support real taps and a more general way of opening screens. Every existing test, including the scan test, must keep passing on the updated base.

Today ScanTest extends PostmanTestBase, takes the DeliveryActivity straight from open(DeliveryActivity.class, null), and gets CaptureActivity from openNext() after clicking iv_right. The base is being reworked for the drawer test. It needs a real tap that goes through touch dispatch, so an open drawer swallows the tap on the scan icon, and the test can then check that no activity was started. While doing that I am also making the base less tied to the postman screens. It becomes AppTestBase. open() now returns a handle, probably the activity controller, so callers ask for the activity with get(). openNext() becomes followNextActivity(), which says better that it follows the intent the last action started.

ScanTest changes only mechanically. It switches to the new base, calls get() on the result of open() in both tests, and uses followNextActivity() in the scan helper. I keep iv_right's performClick in the helper because no drawer is open there, so a synthetic click and a real tap do the same thing. The helper still reopens capture only when it is null or finishing, and the camera-frame logic stays as it is. OnDutyTest, StatisticsTest, UpdateTest and DrawerTest need the same renames. DrawerTest also has to assert that the drawer opens, closes on a tap beside it, and that getNextStartedActivity() is null after that tap.